The test suites assert on the "home" result code by repeating the raw number 9999. Nothing in them says what it means, and they would silently drift if the app's value changed. The tests should refer to the app's own home code by name. The surrounding tests should also drop boilerplate such as redundant view casts and single-use locals, so they read cleanly.

In FichesTest, the home-button scenario checks that clicking R.id.home sets result code 9999 on the class screen. It then feeds 9999 back through receiveResult on the list and home screens. PagesTest asserts the same literal. The number only means something because the app uses it for "go home". The app code probably exposes it as Choix.CODE_HOME, though I still need to confirm that constant is visible to the tests. Pointing the tests at that name keeps them tied to the real value and documents the intent. Copying 9999 into a test-local constant would still let the two drift apart.

I'm touching these files anyway, so I'm also cleaning up. The findViewById casts in TabletLinksTest, ServicesTest and TabletBrowseTest can go because the generic return type infers the target. In TabletLinksTest I import ListView rather than fully qualifying it. In one FichesTest test the `home` local is used only once, so I inline it. The assertions themselves don't change. They still pin down that home gives a non-finishing home screen with nothing started.